When a chat-message push arrives while the app is not running and the driver taps the notification, the app should go through the normal launch path and end up in the chat for that ride. Today that path breaks on the ride screen: the code that opens the chat also updates the chat icon in the options menu, and the menu may not exist yet at that point. The chat never opens. This needs fixing, and the cold-start chat tap needs a test next to the existing one for the ride push, so it stays working.

The push tests already cover a background push with action "A". That test starts a fresh session with `App.ready` false and `App.retryCount` at 0, pushes for ride "42", and reads notification 453. It then follows the tap through `ActCallApp`, `ActSplashNew` and `ActMainNew` and waits for the ride screen intent. The chat push, action "H", follows the same cold-start path, but nothing checks where it ends up. It should go on into `ActDispatch` and then `ActMessage` for the same ride.

On that path the runnable in `ActDispatch` that opens the chat first marks the ride's messages read. It then hides `R.id.menu_text` and resets the `R.id.menu_chat` icon through `activity.optionsMenu`. When a push drives this, the runnable can run before `onCreateOptionsMenu` has stored the menu. `optionsMenu` is then null, and the runnable fails before it builds the `ActMessage` intent. The menu step is only cosmetic, so the fix is to do it only when `optionsMenu` is non-null. Marking messages read and starting `ActMessage` with `corridaId` and `status` should happen either way.

I could hold the chat launch until the menu exists, or move the icon update into `onCreateOptionsMenu`. Both reorder activity startup for one case and risk new timing problems. A null guard is the smallest change and keeps the launch immediate. The comment beside it should say why the menu can be missing. One point still needs a look: when the menu is built later, does it show the unread badge correctly, now that these messages are marked read? That probably depends on how `onCreateOptionsMenu` reads the unread count.

For the test, I'll pull the shared setup out of the existing test into two helpers. The first runs the background push for a given action and returns the notification. The second follows the tap from `ActCallApp` to `ActMainNew`, asserts each step, and returns the main activity. The ride test keeps its own checks on the title "Taxi", the text "Seu taxi chegou" and the `rideStarted` wait, so it still checks the same things. The new chat test calls both helpers and then goes further.

Robolectric does not create a bound service on its own. The ride screen binds `SerDispatch`, so the test builds that service and registers its binder with the shadow application for its `ComponentName`. Without this the ride screen would probably sit waiting on the bind. The binding and the chat test need new imports for `ComponentName`, `SerDispatch` and `ActMessage`.

The chat test must pin down three things. `ActMainNew` advances to `ActDispatch`, `ActDispatch` advances to `ActMessage`, and the chat activity's intent carries `corridaId` "42". Without the guard, the test should fail at the step into `ActMessage`, which shows the null menu is the cause. I'll use 15000 ms for the main-to-ride and ride-to-chat waits, the same as the existing ride wait.